Number-list messages are silently lost when their closing brace arrives: the parser drops them without calling any listener, so the list never reaches the application. The parser should deliver a completed number list to the listener's list callback the same way it finishes other message types, including waiting for the auth hash when auth is on. Two related problems also need fixing. A "ready to deliver" state left over from an earlier message must not cause a later empty message to be delivered. A newly created current command must keep its number instead of losing it.

When the closing byte 125 arrives, the parser switches on the current message type. Case 61 finishes a table, and any type without its own case falls to the default branch. That branch cancels the timeout and drops the message without calling a listener. Type 64, which is parsed through handleNumberListByte, has no case, so every number list ends up in default and never reaches listener.onList. I'll add a case 64 that feeds the 125 into handleNumberListByte and then follows the pattern the other end handlers use. If context.isAuthEnabled() and not isOverLimit(), it sets expectedLength to 0 so the hash is read next. Otherwise it cancels the timeout, clears the idle flag, calls listener.onList with fieldsS, fieldsR and takeFrameCount(), and calls resetState(). I'm not sending it through the generic default path, because that path is built to drop messages, not deliver them.

Several end handlers only ever set pending to true when their condition holds: text1 is non-empty and fieldsP has entries, pendingCommands is non-empty, or text1 is non-empty. If pending is still true from an earlier message and isn't reset in between, an empty or incomplete message would be delivered anyway. I'll assign the condition's result directly to pending, so it becomes false when the condition fails. This gives the same result in the normal case and removes the reliance on something else having cleared the flag. I still need to check whether resetState already clears pending on every path; either way, the direct assignment is harmless.

In the branch that builds the current command, the null case calls new PfodMessage with null where the number belongs. The reset branch passes this.number. So a number is kept only when a command object is being reused, and the first command has none. I'll pass this.number in the constructor too, so both branches match.

Tests should check four things. A terminated number list with auth off calls onList once, with the parsed fields and the frame count. With auth on and not over the limit, the same message waits for the hash instead. An empty message that follows a delivered one is not delivered. The first created command carries the parsed number.